The course list screen gives no feedback when a category has no courses, and it has no clear way to fetch further results as the user scrolls. Its contract also uses vague names, such as a generic adapter setter and a "types" call that really fetches categories. The screen should show an empty-state message, support incremental loading, and use names that say what each call does.

Today the course list contract's model exposes getCourseTypes(courseTypeId), which returns a list of CourseTypeResponse, next to getCourseList(courseId, page, descend). The view hands the presenter a course type id, a keyword and a descend flag, and accepts a generic setAdapter. Nothing in it lets the presenter signal paging progress or an empty result, so the screen cannot show either. I am renaming the model call to getCourseCategories, returning CourseItem, and renaming the adapter setter to setCourseAdapter, in line with the contacts contract's move to a specific setter. I am adding hasMore, startLoadMore, endLoadMore and updateEmptyState(String), which matches the empty-state hook the category contract is gaining. The view also reports getPage and getCategoryTitle. The name getPage is unclear because it returns the category type, not a page index, so I add a doc comment saying so. That warns anyone against passing it as getCourseList's page argument.

With isDescend and getKeyword gone from the view, the presenter has to get the sort order and any search term some other way. That still needs a look. The presenter, the model implementation, the implementing view and the CourseItem entity all have to follow. Tests should check that endLoadMore runs after every request, including failures, that an empty list calls updateEmptyState, and that no further load starts once hasMore is false.